The bookshelf code is hard to read and maintain. The step that merges a guest's shelf entries into the logged-in user's shelf calls into a collection library through unclear single-letter names. The shelf-changed broadcast and the server time parsing are also called through names that do not match the rest of the shared utilities. The merge should read plainly and keep its behaviour: a union that drops entries with a duplicate book id. Notifications and update-time repair should also behave as before, so the shelf stays correct after login.

In BookShelf, the method that builds the list of book cases fetches the user's shelf with bookDb.getBookShelf(uid). If the guest list capsuled is non-empty, it merges that list in through an opaque chain, b.a.a.n.a(bookCases).a(...).c(), passing a BookCaseEquivalence that compares getBid values. Nobody can tell from that chain that it is a set union keyed by bid. The helper's own methods are named a as well. Separately, putBook, the bulk put and the remove path all notify through BookShelfReceiver.notifyChanged. fixUpdateTime fills in a missing or non-positive lastUpdateTime through AppUtils.toMillis.

I'll write the merge with linq4j: Linq4j.asEnumerable(bookCases).union(Linq4j.asEnumerable(capsuled), comparer).toList(). BookCaseEquivalence becomes an EqualityComparer whose hashCode and equal work on the bid. I could hand-write a loop over a set of bids, but using a named union with a comparer keeps the intent close to the current code. It does mean one more import. Union should keep the first occurrence, so the user's own entries win over guest duplicates. getBid must stay non-null, as the comparer's comment already requires. The time fix switches to AppUtils.parseTime, which returns 0 for empty or unparsable text. The condition on the stored value stays as it is. The receiver calls switch to sendBookShelfBroadcast, which needs checking in BookShelfReceiver, since that file's contents still need a look.

Tests should pin down three things. First, merging a user list and a guest list that share a bid gives one entry for that bid. Second, distinct guest entries are included. Third, an empty capsuled list leaves the user's list untouched. For fixUpdateTime, a null or zero lastUpdateTime should be filled from a parsable lastUpdate, and should come out as 0 when lastUpdate is empty.